Several test classes built on ApiServerTest need to take the screen a caller just started and bring it up from that caller's intent. Today DKFeedBackActivityTest carries its own private copy of that logic, and ShootTest uses the same kind of call. Copies of the same few lines drift apart over time, and each new test class has to write them again. The tests should share one way of reaching the started screen through their common base class. Their behaviour and assertions should stay exactly as they are now.

Right now DKFeedBackActivityTest has a private static generic method, `started`, which takes the caller and a class. It asks the caller's shadow for `getNextStartedActivity()`, builds an activity of that class from the resulting intent with `Robolectric.buildActivity(...).setup().get()`, and returns it. Every test in the file opens a page through `PageRouter`: feedback, user report, or user report with opus. Each then calls this helper to get the real screen. ShootTest does the same thing through a `started` call of its own.

The cleanest home for this is ApiServerTest, which both classes already extend. It already holds shared helpers of this kind, such as `drag`, which CommunityDetailActivityTest uses. I'll add a protected static generic method named `startedFrom` with the same body. I'm choosing a new name over reusing `started` to avoid clashes. If a subclass keeps a private static `started` with the same signature, it would not compile, because it would hide the base method with weaker access. A distinct name makes every call site plainly point at the shared version.

In this file the work is to delete the private helper and switch the four call sites to `startedFrom`. Those calls get a `DKFeedBackActivity` in two places and a `DKUserReportActivity` in two. The generic return type keeps them typed without casts, so fields like `report.getTitle()` still work. The base class writes `android.app.Activity` and `org.robolectric.Robolectric` fully qualified, so it needs no new imports. This file keeps using `Robolectric.buildActivity(Activity.class)` to make the callers, so its imports and `shadowOf` stay in use. ShootTest's calls switch to `startedFrom` too. If its local `started` goes away as well, I still need to check that no leftover definition or import remains.

One behaviour to keep: `getNextStartedActivity()` consumes the intent it returns. In the loop test each pass builds a fresh caller, so each call still finds exactly one started intent. No new test is needed. The existing feedback, contact-missing, blacklist-report and video-report tests should pass unchanged, which shows the shared helper behaves like the old one.